Saving a fetched file to its destination is unreliable. When the destination is on a different storage, the final rename fails and the file is lost. A task can also be queued and picked up before its lock slots exist. Saves should land at the chosen path every time.

Right now the factory hands the new DestinationFileTask to taskMgr.addTask before it sets up the lock2 dependency through ensureSlot. So the manager can see the task before its slots exist. The fix is to add the task only after the lock setup is done, just before startFirst is looked at. I still need to check that nothing between the old and new spots depends on the task already being registered.

In the fetch path, once tryFetch succeeds with a pathProvider, the code deletes any existing file at pathTemplate and then calls cacheFile.renameTo(f). renameTo fails across filesystems, and because the old file is already gone, the user ends up with nothing. I'll drop the eager delete and fall back to SaveDocumentTask.PendingItem.copy when the rename fails. I need to confirm that copy overwrites an existing target and that renameTo replaces one on the platforms we support. Tests should cover a destination on another storage and an existing destination file, checking that named is true and the content is correct.